The subscription settings content composable declares its callbacks (back, dismiss, value change, edit, retry) with opaque, project-local callback types whose meaning is unclear from their names. Callers that hold ordinary Kotlin lambdas, and neighbouring screens that already take standard function types, cannot pass them straight in without adapters or casts, and readers cannot tell a callback's arity or return type at a glance. The constructor, fields and the calls it makes to the review sections should accept and pass the standard Kotlin function types, zero-argument and single-String-argument, returning Unit, with behaviour unchanged.

SettingsContentRoot extends pq.m_2 and implements oq.q_2. It stores a SubscriptionScreenState.Content, two ints (selectedIndex and mode) and five callbacks. onBack, onDismiss and onRetry are typed oq.a_2<c0_2>. onValueChange and onEdit are oq.l_2<String, c0_2>. From how they are used, oq.a_2 is probably a zero-argument callback, oq.l_2 a one-argument callback, and c0_2 a unit result. The constructor takes the two String callbacks as `? super String` and narrows them with an unchecked cast. The composition body copies every field into a local. It then hands the String callbacks and onRetry to ManageItemContent and ManageItemListContent. Two remembered actions, setTrueAction and showAndRunAction, go to ReviewSectionKt.ReviewSection through a raw (oq.a_2) cast.

The trouble is the type vocabulary, not the logic. These unclear names hide what each callback is. Other screens now take kotlin.jvm.functions.Function0/Function1/Function2 with kotlin.Unit: PanelContent, ResetPassportScreensKt, BottomSheetScreen. So this class should speak the same types. Otherwise every boundary with those screens needs conversion. I want the five fields, the constructor parameters and the body's locals to become Function0<Unit> or Function1<String, Unit>. The `? super String` variance on the constructor stays, and so does the narrowing cast to the invariant field type. Nothing about ordering, composer group keys (-483455358, -997184330, -1836360289) or the 24576 flags changes.

I could keep the old types and add thin adapters at the edges. That leaves two parallel callback families and more allocation per recomposition, and it disagrees with the sibling files that switch outright. So I replace the types in place. For the two ReviewSection calls I keep the existing raw-cast style and swap the target to a raw Function0, rather than widening to a generic cast. That matches how ResetPassportScreensKt handles its click and focus listeners.

The raw casts are where this can break. setTrueAction and showAndRunAction come from the composer's remembered slot as Object. The cast only succeeds at runtime if those objects really are Function0. I need to check what their constructors produce and make sure those lambda classes implement the standard interface. The same goes for whatever ReviewSection's parameter is now declared as. It probably also needs to move to Function0, and that still needs a look. The unchecked narrowing from `Function1<? super String, Unit>` to `Function1<String, Unit>` is sound by contravariance, so it raises no new risk.

Outside this class, ManageItemContent and ManageItemListContent take function1, function12 and function03 directly. Their constructor signatures must accept the new types or this will not compile. Every site that constructs SettingsContentRoot also has to pass standard function types. ReviewSectionKt.ReviewSection has to agree on its action parameter. I will go through each of these rather than assume they already match.

A test should construct SettingsContentRoot with plain Kotlin lambdas for all five callbacks and compose it. It should then pin down several things. Triggering each review section's action must toggle its own state independently, since the month and duration flags are separate. An edit or value change must reach the supplied Function1 with the expected String. Retry, back and dismiss must each invoke their own lambda once. No ClassCastException may occur on the ReviewSection path. Compiling the callers against the new signatures is itself part of the check.